The price item view and other callers still treat `isEnterpriseUser` on the account status as a method call. The account status model now exposes it as a property, so these call sites have to be brought in line for the module to compile again. Behaviour must not change: a null status still counts as non-enterprise.

ItemPrice checks `CMUserUtils.accountStatus?.isEnterpriseUser()` in two places. When it is true, the init block hides the header and the lite and standard type views. `setData` fills the header from the free tier's text only when the check is false. The account status type probably now exposes `isEnterpriseUser` as a Kotlin property instead of a function, so the call form no longer resolves. The fix is to drop the parentheses and keep the exact `== true` and `== false` comparisons. That keeps the nullable semantics: a null status is neither true nor false. So in the init block it leaves all tiers visible, and in `setData` it skips populating the header.

The same move from call to property applies elsewhere. PostboxSettingsActivity needs it at its `true ==` check and also in several setter-style calls. Other files probably need a look for remaining call forms of `isEnterpriseUser` and similar accessors. A test should pin down the visibility of the header and the lite and standard type views for enterprise, non-enterprise and null status.